In ItemScreen's layout, items that should stretch across the remaining width are not treated as full-width. They get centred, or are placed after their child, instead. The full-width layout style should take effect for the items that set it, so they span the rest of the row.

The layout code decides `fullwidth` by testing bit 2 of `current.layoutStyle`. The "full width" style is probably carried in bit 1 instead, so items asking to stretch never count as full-width. When `center` is true, because the padding bit or `layoutFlags` bit 1 is set, they get centred at `(w / 2) - (itemSize.width / 2)`. Otherwise they fall to the child-based placement. The fix is to test the correct bit (`layoutStyle & 1`) and to correct the nearby comment so it names flag 1. I am not adding a new flag or reshuffling the branches, since the structure is right and only the mask is off.

Before relying on this, I still need to check how other code sets `layoutStyle`. Anything that currently sets bit 2 expecting stretch behaviour would change. Anything that sets bit 1 for another meaning would start stretching. A test should lay out a centred item with `layoutStyle` bit 1 set and confirm it is not placed at the centred x. A second centred item without that bit should still land at half width minus half its own width.